WebGlFragment, the "WebGL not supported" screen, no longer builds against the current ScreenFragment base class. The base now expects property-style overrides for the binding variable id, the view-model class and the layout id. It also exposes the binding under a different name and takes toolbar setup differently. The fragment needs to compile again and keep the same look: layout, click handling and a hidden toolbar.

Today WebGlFragment overrides getBindingVariableId, getViewModelClass and getLayoutId as functions. It reaches the binding through `binding` and hides the toolbar by building a ToolBarConfig with `showMenu` and passing it to `baseActivity.setToolBarConfig`. The base class API has moved. EventWebFragment already overrides `layoutId` and `bindingVariableId` as properties, is switching `viewModelClass` to `viewModelClass2`, uses `viewDataBinding` and calls `setToolbarConfig` directly. In its config it is switching from `toolBarStyle` to `type`. I will align WebGlFragment with that same shape. These values are constants, so plain initialized vals (32, AgreementState::class.java, R.layout.fragment_webgl_notsupport) are enough and getters are not needed. The name `viewModelClass2` is odd, but it is what the base declares now, so I follow it and do not rename it.

For the toolbar I build ToolBarConfig(type = ToolBarType.GONE) and call the fragment's own setToolbarConfig. That avoids going through baseActivity. Whether setToolbarConfig behaves the same as the old activity method still needs a look. The click listener is still registered on iconImage in onViewCreated. A quick check should confirm that the screen inflates the right layout, that a tap on the icon reaches onClick, and that the toolbar is hidden on resume.